When a pooled XA connection is closed or hits a fatal error, the ConnectionEvent that listeners get names the inner pooled connection as its source, not the XAConnection they registered with. Pool managers then cannot match the event to the XAConnection they hold. Events should name the XAConnection.

At present PooledConn builds every ConnectionEvent with itself as the source, both in the close notification and in the error notification that carries the SQLException. OraOptXConnection wraps a pooled connection that it gets from PoolDriver.factory.createPooledConn and hands listeners on to it. So a listener registered on the XAConnection gets events whose getSource() is an object it has never seen. A pool keyed by XAConnection probably fails to find the entry and so never returns or discards the connection.

I give PooledConn an eventSource field that defaults to this, and both notifications use it. OraOptXConnection sets it to itself right after creating the pooled connection. Plain pooled connections keep their behaviour. I considered having OraOptXConnection re-wrap the events in its own listener instead, but that adds a forwarding layer, and setting the source at the point where the event is built is simpler. A test should check that after a close through PoolManager, and after an error, the event source is the XAConnection.